Config data sources report through an abstract manager base class that only covers logging and per-config tracing. It has no contract for delivering update results or failures back to the controller. Every manager should be required to handle both outcomes, so results and errors are not dropped or routed ad hoc.

Today DataSourceManager holds the CloudConfigCtrl and declares only print(message, tag) and trace(configId), which returns a ConfigTrace. Helpers that receive a manager, such as CloudConfigStateListener, can log and trace through it. They have no typed way to hand back a finished ConfigData or report a Throwable. I want the base class to declare two more abstract members, onResult(configData: ConfigData) and onFailure(throwable: Throwable), and I'll update the class doc to say subclasses handle these. I'm putting them on the abstract class rather than adding a separate callback interface because the manager is already the object helpers call back into.

Every concrete subclass then has to implement both methods, so I still need to check each one, and any anonymous implementations in tests. CloudConfigStateListener takes this internal type in its constructor, so its constructor becomes internal to match. Tests should confirm that a result and a failure each reach the right method.